Across the HTML lesson screen and its helper classes, Android calls use bare integers: visibility set to 0 or 8, toast durations of 0, preferences opened in mode 0, and the back key checked as keycode 4. A reader has to remember what each number means. The same calls should use the framework's named constants, so the code reads clearly and behaves exactly as it does now.

HtmlActivity and its companion classes pass literal numbers wherever Android expects a constant. showContent makes llayout visible with 0. onCreate reads the "moon" preferences with mode 0. The missing-file toast uses duration 0. onKeyDown tests keyCode == 4 and then checks and hides hintFrame with 0 and 8. The helpers do the same thing: HideOnTouchListener, HtmlPageClient, ParseCourseTask and the toast calls in the message handler and the runnables. I want each number replaced by the constant it already equals. View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. Because every substitution has the same value, behavior cannot change, and I am not touching any logic. That includes the loadState != 100 check, which I leave as it is.

The only thing that could go wrong is compilation. Files that now use View need an android.view.View import, so I am adding it to ParseCourseTask and HtmlPageClient. HtmlActivity needs View, Context, KeyEvent and Toast to resolve, and I should confirm its imports. I also need to look through the other files for leftover literal visibility or toast values so the cleanup is consistent. There is nothing new to test here beyond a build and a quick check of the back key and the hint overlay.